Stepping past either end of the album list in the viewer dialog breaks it. Pressing previous on the first album or next on the last one throws an out-of-bounds error and leaves the position counter off the list, so later steps misbehave. Typing a position past the end does the same. When no album can be shown in the chosen direction, the current album should stay shown and stepping should carry on from it. Other wanted fixes:

- At the ends, the neighbour labels should go blank instead of keeping stale names.
- An album that follows one marked skip should still be checked against the skip-complete rule.
- Re-checking "Skip complete" should bring back the "Skip if marked complete" choice still ticked in its box.

Right now next() and prev() load the keys into albums_ and move index_ one step with a pre-increment or pre-decrement before touching the array. Then they keep stepping while the skip rules apply. Nothing checks the bounds. On the last album, next() reads albums_[albums_.length] and throws ArrayIndexOutOfBoundsException, and index_ has already moved past the end. The next prev() then lands somewhere unexpected. The goto field handler sets index_ to index - 2 and calls next(). It catches only NumberFormatException, so a position past the end fails the same way and leaves index_ pointing at the typed value.

The skip loops have a second problem. The completeness loop runs first and the marked-skip loop runs after it. When the marked-skip loop steps onto a new album, that album is never tested for completeness, so a complete album can be shown with "Skip complete" on. I plan to make the final loop test both conditions together: marked skip, or skip_complete_ with either isMarkedComplete() or isComplete(), depending on skip_marked_complete_. Then every album it lands on meets every rule. The earlier completeness loops become redundant, but they do no harm, and I will keep them.

For the ends, I could add a bounds check to every loop condition. There are three loops in each direction, so that scatters the same test in six places, and each loop would also need a way to tell apart "stopped because in range" and "stopped because off the end". Instead I will save index_ as shown, wrap the whole walk in a try, and call update() only on success. In a catch for ArrayIndexOutOfBoundsException I restore index_. That gives one rule: if no album can be shown that way, nothing changes. In the goto handler I save index_ before overwriting it. After next(), index_ still equals index - 2 only when next() failed, because any success moves it at least one step. In that case I restore the saved value, so the album that was shown stays current.

update() sets the neighbour labels only when the neighbour exists, so prev_album_ and next_album_ keep old names at the ends. I will clear them to an empty string in the else branches. That matters more now that the ends can actually be reached without an exception.

The checkbox wiring has a small gap too. Unchecking skip_complete clears skip_marked_complete_, but re-checking it never reads the dependent box back. The box can show ticked while the flag stays false. The skip_complete listener should copy skip_marked_complete.isSelected() into skip_marked_complete_ when it becomes selected. I will update the comment there.

A test should pin down these cases:

- Previous on the first album leaves position 1, and a following next shows 2.
- After typing 5, next leaves 5 and previous shows 4.
- Typing a position past the end leaves the current album, and the next step goes on from it.

The skip interaction could use its own case: a marked-skip album followed by a complete one, with "Skip complete" on. I also need to check what the goto field displays after a failed jump, since update() is not called then.